The Yougu channel adapter and the shared SDK interface, base class and Unity wrapper use meaningless or misleading parameter names such as paramCallbackListener, paramMap, paramInt1, paramIntent and paramBoolean, plus the misspelling areadyOutOfGame. Worse, in the adapter's initialization a parameter has the same name as a field, so it is hard to tell which one a callback reaches. I want the names to say what each value is, matching the usual Android and SDK meanings, with no change in behaviour, so that people working on the channel code can read and review it safely.

Today the adapter stores the listener passed to initialization in a field called paramCallbackListener, and the parameter has that same name too. Inside initialization the parameter shadows the field. So the success and failure replies in the channel's result handler, 0 for code 1 and 1 for code 2, reach the parameter. That handler is probably an anonymous listener capturing the final parameter. AdjustPlatUserCenter, outside that method, reads the field and replies with code 3 and the PlatformUserCenter invoke type followed by "_0" or "_1". Both paths deliver to the same object, but nothing in the names says so, and a reader can easily mistake one for the other.

The main fix is to end the shadowing. I'll rename the field to initCallback, since it only exists to reach the initialization listener later, and call the parameter listener. The replies inside the result handler must still go to the captured parameter, now named listener, so that what they do stays exactly as before. The null-Context early return still sends 1 to listener when it is non-null. I could have pointed the inner replies at the field, but that would tie them to whatever the field holds when the channel answers. A later initialization call would change that. Keeping the captured local avoids that risk.

The rest is naming. In pay, paramMap becomes payVO, matching the interface. The lifecycle forwards take the standard Android names: intent, requestCode, resultCode and data, newConfig, hasFocus, outState. paySuccessNotify takes payId and productionId, and logout takes alreadyOutOfGame. The callback parameters of login and exit become listener. The order-building logic in pay stays exactly the same. That covers the UUID fallback for a missing orderId, the "0" and "1" defaults for price and count, the "1" default productId, and the itemPrePay plus group product id. The early returns in pay still leave paymentCallback set and report nothing, and I'm keeping that as it is.

In Java, parameter names are not part of an override's signature, so none of this breaks callers or subclasses. Still, the interface and TelvaToSDK should use the same names so that overrides read consistently. There I rename paramCallbackListener to listener, fix areadyOutOfGame to alreadyOutOfGame, and rename setExtData's parameter to extString. TelvaToSDK's pay(String, ...) wrapper has an anonymous callback that also captures the listener, and it has to follow the rename. Its log strings still mention paramCallbackListener. They are only text, so I'll leave them alone.

The Unity wrapper has the same shadowing problem: a static paramsCallback field of type UserAgreementCallback, and method parameters named paramsCallback. I'll rename the field to userAgreementCallback and the parameters to callback. Any use of the field elsewhere in that class still needs a look, to make sure each one moves to the new name and none is swapped for a parameter. Other channel adapters probably override these same methods and could get the same treatment, but their names don't affect compilation.

Since behaviour shouldn't move, tests should pin down the existing contract. With a null Context, initialization calls back with 1. Channel code 1 calls back 0 and sets inited, and code 2 calls back 1. After initialization, AdjustPlatUserCenter reaches that same listener with code 3 and the "_0" or "_1" suffix. Before initialization it does nothing. A pay with an empty map should still return without calling the listener. The whole project must also compile, since every reference to the renamed field has to be updated.